The address selection dialog no longer compiles because the adapter that holds the selected cities now exposes city-specific methods in place of its generic data methods. The dialog needs updating so that single-mode taps and multi-mode unselecting keep behaving exactly as before.

In single mode, tapping an item in the dialog first clears the selected list with `selectedAdapter.setData(new ArrayList<>())`. It then calls `selectCity` with `citySelectView.getCityAt(position)` and clicks `confirmButton`. In multi mode, `onItemUnselected` calls `selectedAdapter.removeItem(cityResult)` and then `updateSelectedVisibility()`. The adapter's methods have been renamed to `setCities` and `removeCity`, probably as part of a wider move from generic names to descriptive ones, since several other screens are changing their view calls too. So both call sites have to follow.

I'll switch the callers to the new names rather than keeping the old ones as aliases on the adapter, because aliases would leave two names for the same behaviour. The arguments stay the same: an empty list for clearing and the unselected `CityResult` for removal. Any other users of the old adapter methods elsewhere still need a look. A test should check that a single-mode tap leaves only the tapped city selected and confirms. It should also check that unselecting in multi mode drops that city and refreshes the visibility of the selected area.